The comment and reply screen still logs its analytics events, such as video, article and deck replies and comments, through the old tracking call. Other screens across the app are moving to the newer tracking entry point. These events should be reported the same way as the rest, so that comment and reply usage appears in the same analytics data without changing the event names.

In MessageCommentFragment, two switches on the content type send one event per type through AnalyticsTracker.trackEvent. The first is on message.getType(), for the reply click. The second is on topicType, for the comment send. Type "0" is video, "1" is article and "2" is deck. The same migration is happening in the video list, live list, monthly report, recent ability and deck detail screens, all of which move to AnalyticsTracker.trackEvent2. So this fragment should make the same swap to stay consistent. I will change only which method is called. The arguments and the switch structure stay as they are.

I am deliberately keeping the event strings byte for byte, including the leading spaces in " P1_click_视频回复" and "  P1_use_视频评论". Trimming them would quietly rename events and split their history in the reports, so that cleanup belongs in a separate decision. Neither switch has a default branch, so any other type value still logs nothing, as it does now. A test should confirm that each of "0", "1" and "2" sends exactly its current string through the new entry point, and that nothing is left calling the old one. Other callers of trackEvent still need a project-wide search.